On the points screen the tabs share one pull-to-refresh list, and it gets out of step with the tab on screen. If a response arrives for a tab the user has already left, it turns pull-up loading on or off and shows or hides the "no data" notice for the tab now showing. Switching tabs does not restore the right pull-up state either. A pull-down refresh that fails also loses track of the pages already loaded, so the next pull-up starts again from page 1. Each tab should keep its own paging and notice state.

The pull-down handler resets myPoints to page 0 so that getPointsDataList asks for page 1. It then leaves it at 0. If the request fails, transmitDataValue never runs, and the tab still shows its loaded pages while its record says page 0. The next pull-up then asks for page 1 again. I will save the current page, set 0, send the request, and then put the saved page back. This assumes the request reads curPage right away when it is built, which I need to confirm in DataGet. I also need to check that the list clearing in transmitDataValue depends on the page in the response and not on the stored curPage. A successful result overwrites curPage and totalPage anyway.

transmitDataValue stores a result for whichever tab it belongs to, which is innerType. But it always sets mPullListView's pull-load switch and calls isNoticeNoData, even when that tab is not the one showing. A slow response for a tab the user has left therefore sets the controls for the wrong list. I will only touch those two controls when innerType equals curSelItem. Storing the data still happens for every tab.

The other half of the fix goes in the method that shows a tab's stored data, which is judgeToShowData. It already sets the notice from the item count. It must also set the pull-load switch from that tab's curPage against its totalPage, using the same not-equal test as transmitDataValue. Otherwise a tab returned to keeps the switch from the previous tab.

Tests should cover three cases. First, a refresh that fails leaves curPage unchanged. Second, a late response for a background tab does not change the pull-load switch or the notice for the tab showing. Third, switching to a tab whose last page is loaded turns pull-up off, and switching back to a tab with more pages turns it on.